The RunnableTask dispatcher does not build against the real Android, Fragment, RecyclerView-era and Media3 APIs. It calls fragment members with unclear one-letter names to check attachment and get a context. It reads a purchase card field that the binding no longer exposes, and it hands a bitmap to a PlayerView method that does not exist. It also reads list sizes as fields and casts the video-size payload to a type the player does not send. I want each of these cases to use the actual framework and library calls, so the class compiles and keeps behaving as its comments describe.

RunnableTask is one switch over a case number, with a target and an argument. Several branches depend on members whose names are unclear and which the current fragment, binding, list and player types do not offer. In the APK-install branch, PlanningPurchaseFragment is gated on s() and its context comes from j(). The card-reset branch works through purchaseBinding.card. Case 11 calls d(Bitmap) on PlayerView. The playlist-cloning branch compares clonedUris.size with sourceUris.size as if they were fields. Case 19 casts its argument to OutputInfo. None of these line up with the APIs the rest of the project now compiles against, so the whole class fails.

For the fragment, the guard is meant to show nothing unless the fragment is attached and has a binding. isAdded() is the real test for that, and getContext() is the real nullable context getter. I keep the existing null checks on both context3 and context4, because getContext() can return null after detach even when isAdded() was true a moment earlier. The API 26 split, with a dialog on newer releases and a direct view intent on older ones, stays as it is.

In the card-reset branch, the purchase binding now calls its card discountCard, so all five resets refer to that field. They set visibility to 4, alpha and both scales to 1, and translation to 0. isCardShown still becomes false, and the later price and overlay updates still run only when planningPurchaseFragment2.binding is the same binding the task was posted for. I should confirm that discountCard is a MaterialCardView in the binding class, since the cast assumes it.

For case 11, PlayerView has no bitmap setter, only setDefaultArtwork, which takes a Drawable. I could add a helper on the player side, but wrapping the bitmap in a BitmapDrawable built with the view's own getResources() is direct and gets density scaling right. A null bitmap is accepted by that constructor, so the behaviour for a missing bitmap probably carries over, though it is worth checking what the poster sends.

For the list sizes, clonedUris and sourceUris are Lists, so size() is the call. Both the checkState length comparison and the loop bound change together, so the "same length" invariant is still enforced before indexing. Case 19 receives the player's video size, so the cast becomes androidx.media3.common.VideoSize. This has knock-on effects I still need to look at. PlayerCore.lastOutputInfo has to accept a VideoSize, and the ActionDispatcher2 constructor used for event 25 must take one too. If either still expects OutputInfo, it has to move with this change.

A test should check several things. The card-reset case should leave discountCard invisible with alpha 1, scale 1 and translation 0, and it should skip the price update when the binding has changed. Case 11 should give the PlayerView a default artwork drawable that wraps the given bitmap. Case 19 should store the VideoSize on the player and dispatch event 25 with it. The cloning branch should fail its state check when the two lists differ in length. The install branch should do nothing for a detached fragment or a null binding.